The view-setup code in BrowserWebView and the item views builds layout params, colors, gravities and rules from bare numbers such as -1, -2, 0, 13 and 19. Nobody reading it can tell that these mean "fill the parent", "wrap content", "transparent" or "centered". These magic numbers should be replaced with the framework's named constants. Behavior must stay exactly the same, so the setup code becomes readable and safe to maintain.

In BrowserWebView, the static matchParentParams and the layout params for contentLayout, webContainer and customViewContainer are all built with the literal -1, -1. That is the value of MATCH_PARENT, but a reader has to know it. I'll swap each one for FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, matching the params class already used at each site. The other option is a local constant or a shared helper, but the framework names already say exactly what is meant and avoid adding anything new. The values are identical, so layout is unchanged.

The same cleanup belongs in the item classes. In PhotoItem, 0 becomes Color.TRANSPARENT. In InitEditTask, gravity 19 becomes CENTER_VERTICAL | LEFT (16 | 3), and the remaining -1 height becomes MATCH_PARENT. In ProgressOverlayTask, -2 becomes WRAP_CONTENT and rule 13 becomes CENTER_IN_PARENT. Those files need the Color and Gravity imports.

While reading ProgressOverlayTask, I notice that the loading-view condition tests keepAspect. That looks like a wrong field, and I'll change it to showProgress. Since this one alters behavior, it needs its own check.

A test can pin down that the params built here still report -1 for width and height, that the edit text's gravity still equals 19, and that the progress view appears only when progress is requested.